Today the 智能作文 (smart composition) screen only accepts text typed into the box. Many students write their compositions by hand on paper and have to type them out again before handing them in. They should be able to photograph the handwritten page instead, with the camera or from the album, and crop it. The server should then read the text and put it into the box, where the student checks it before handing in as usual. The end-to-end tests should cover this path from sign-in to the marks, alongside the existing typed-composition path.

Right now the composition test signs in, taps 智能作文, waits for the topic list, opens "My Weekend" and waits for the prompt "用不少于60词介绍你的周末。". It then checks draft keeping, refuses empty text, and hands in through TheFirstCommitTipsAct before reading the marks on CompositionScoreDetailAct. The only way text gets into et_composition_content is typing. The screen is getting a photo route: PhotoChooseDialog for camera or album, then ImageCropAct. After that the picture is uploaded through UploadFileHelper, and CompositionRecognizeRequest (path m/composition/recognize, taking upload_file_id and the token) returns a CompositionRecognizeRes with the text. This test file has to drive that route end to end.

The new test shares the opening steps and the hand-in steps with the typed test, so I pull both out as static helpers. openComposition does the sign-in-to-prompt navigation and returns the driver. handInComposition taps btn_composition_commit, acknowledges the first-hand-in tip with btn_i_know, waits for "/15分" and returns the texts on the marks page. The existing test becomes shorter but asserts the same word count and "句子：5句". I keep the helpers static and package-visible in case other tests want them, rather than copying the steps.

For the photo itself I draw a real page with java.awt: white 480×480, four English lines in a 24-point sans serif, written as a PNG into the activity's external DCIM files dir. A real image means the crop and upload code paths see genuine bitmap data, and the stub server can probably actually read it instead of returning a canned string. That matters if the recognition is meant to be meaningful. The album needs to find the file through MediaStore. The photo-pick test already has a DeviceMedia provider with a static ROWS list, so I clear it and add one row pointing at the file, then register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Clearing first matters because ROWS is static and another test may have left rows in it.

Driving the route: tap btn_composition_photo, then in the latest dialog click btn_ablum (the id's spelling is the layout's own). Then wait until AlbumActivity is current and its photo_gridview has an adapter, since the media query is asynchronous. Inflating item 0 and clicking photo_item_selected picks the photo. After album_done, I wait for ImageCropAct and tap tv_right to confirm the crop.

The wait after that is the important one. It passes only when the composition activity is current again and the box holds exactly the four lines joined by single spaces. The box starts empty, so the text can only come from recognition. Comparing against the activity object captured before leaving, rather than "any CompositionAct", also pins that the same screen is resumed. The screen should then show a check dialog, whose tv_utils_dlg_msg I assert equals StringConstant.STR_DIALOG_COMPOSITION_CHECK_TITLT, and which I dismiss via btn_utils_dlg_ok.

Finally the recognized text goes through the normal hand-in. The marks must report the word count from CompositionAct.getWordCount of the joined text and "句子：4句". That proves the recognized text, not something else, is what got marked. The stub server still needs a look: it has to serve the upload and the recognize endpoint and return these lines for this image. The read-write path's RESULT_RW_COMPOSITON_CAMERA result is left to other tests.